The EventBus event classes have names that say nothing about what they signal. In the copied-to-me screen, a read copy arrives as `ShiftPlan` and the list refresh goes out as `CareTeam`. This makes the flow hard to follow and easy to wire wrong. Each event should be named for the change it announces.

Today `CopyGiveMeActivity.updateNumberOnEvent` subscribes to `ShiftPlan`. `PublicApprovalActivity` posts that event when a copied apply (copyType "Y") is read. The handler then calls `initListener()` to count again and posts `CareTeam`, which `CopyFragment.updateCopyOnEvent` listens for to reset to page 1 and reload. Nothing in those names hints at copies or reads. The same meaningless naming runs through the other event classes across the app. I'll rename them all at once: `ShiftPlan` becomes `CopyToMeReadEvent` and `CareTeam` becomes `CopyToMeChangedEvent`.

Aliases or comments would still leave the bad names in place. EventBus dispatches by class, so every publisher and subscriber of a renamed type has to move in the same step, or a poster and handler will silently stop matching. The central file that imports every event class also needs its import list updated. A test should check two things after the rename. Reading a copied apply should still recount in `CopyGiveMeActivity`. It should also reload `CopyFragment` from page 1.